When someone taps a push message that arrived through a vendor channel while the app was not running, the notification payload is handled, but the app itself never comes up. The user ends up with nothing on screen. Tapping such a notification should bring the user into the app's main screen.

Today OfflinePushActivity reads the "body" extra from its intent and digs out body.custom. It hands that JSON to PushHelper.handleNotification with the offline flag set and then calls finish(). Nothing is started in its place, so a cold-start tap just disappears after the data is cached. The fix is to start MainActivity right after the notification is handled and before finish(). That keeps the existing caching path untouched, so getPushCacheData still returns the tapped payload to JS. The JSON parse failure branch still only prints the stack trace and launches nothing; I'm leaving that path as it is for now.

In the push test, I'll keep the activity that Robolectric builds for the id 9 tap. I'll assert that its next started activity's component is MainActivity. The existing assertion on the three cached resolves has to keep passing unchanged.